The entity and bean classes have piled up getters and setters that nothing calls, such as read accessors on post bodies that are only ever built and sent. They make the model classes noisy, and unused-code inspections flag them. Strip the dead accessors but keep everything that is still used.

ServiceApplyPostEntity is a request body. The app builds it through setOrderId, setItem, the return-reason setter and setComments, and builds its nested ItemBean through the constructor that takes orderItemId and quantity. It is then serialized. Serialization probably reads the fields directly rather than through getters, since the field names match the payload keys in PascalCase. So getOrderId, getItem and getComments are probably never called, and neither are ItemBean's getQuantity and setQuantity, because the constructor already sets Quantity. The response-side classes have the opposite situation: their getters are used, except ReturnDetailEntity's getId, and their setters are not. I am not marking the fields transient or removing them, because they still have to serialize.

Before deleting each accessor, I still need to search the whole project, including reflection-based or data-binding callers, to confirm nothing refers to it. A test should check that the serialized JSON of ServiceApplyPostEntity, with its ItemBean, still carries OrderId, Item.OrderItemId, Item.Quantity, ReturnRequestReasonId and Comments, and that it compiles.